Two things don't round-trip through a structure's text form today. A list item containing a space, such as "keep dry", comes back split into several items. An attribute written with an empty value, like {remark#}, makes the read fail for the whole structure. Both should read back exactly as they were written.

Today writeCollectionValue appends each item's text unquoted. An item with a space therefore gets split by the list parser on read. In DefaultStructure.readStructure, each plain attribute takes the next token as its value and then consumes one more token as ATTRIBUTE_END_TOKEN. When the value is empty, the tokenizer gives no value token at all; the next token is already the closing brace. So the brace is read as the value, the following token is eaten as the end, and the positional read falls out of step. Probably the read hits the catch that returns null for the whole structure.

For lists, I'll quote any written item that contains ItemListParser.SPACE_TOKEN, using DOUBLE_QUOTE_TOKEN. Empty items I leave as they are, and the Javadoc should say so. For the reader, I'll treat the value token being ATTRIBUTE_END_TOKEN as an empty value: pass "" to readValue and skip the extra end-token read. This keeps the tokenizer untouched. It doesn't help values that hold braces or '#'. Tests should pin down two things. A "keep dry" label must survive a write and read. An empty remark followed by n#11 must give "" and 11.